The internal splash ad decision still reads its on/off switch and show interval from the old ad config, and it shows the ad through the old launcher. These settings now live in the withdraw config, and the new splash screen should be the one opened. The show decision should follow the withdraw config's values and open the new splash activity.

In SplashAdHelper, the show check calls ConfigManager.getConfig() to get an AdConfig. If it is non-null, the ad shows only when internalSplashAdSwitch is on, the network is available, and currentTime minus lastShowTimeMillis is at least internalSplashAdInterval times 1000 ms, since the interval is in seconds. Once every condition passes, it calls InternalSplashAdLauncher.show(activity). The same field names, internalSplashAdSwitch and internalSplashAdInterval, now come from SdkConfig3.getWithdrawConfig(). So the simplest move is to change the config type to WithdrawConfig, read it from there, and keep the null guard and comparison logic exactly as they are. Instead of the old launcher, I start SplashActivity2 by its fully qualified name, which probably avoids a clash with another SplashActivity import.

The code reads the config again inside the guard instead of using the local variable. A null config still skips the ad, as before. Something still needs checking: whether InternalSplashAdLauncher has other callers, and whether SplashActivity2 is declared in the manifest. A test should pin down three things. With the withdraw switch on and the interval elapsed, SplashActivity2 starts. With the switch off or the interval not yet reached, nothing starts. With a null withdraw config, nothing starts.